The location-list screen still imports BackListener from the old listeners package and overrides onItemClick. The listener interfaces have moved to a callbacks package, and the item callback has a new name, so the screen must follow or the build breaks.

MyLocationActivity implements LocationAdapter's listener and BackListener. The BackListener import still points at weather.listeners, and its item-tap handler is an @Override of onItemClick(View, int, boolean). That handler checks whether the view is R.id.ll_my_location and builds a result Intent. The interfaces are now under weather.callbacks. LocationAdapter and SearchResultAdapter now call listener.onItemAction, DailyForecastAdapter calls clickListener.onItemAction, and the old import no longer resolves. The @Override on onItemClick would also fail, because the interface no longer declares that method. Even if it compiled, taps would never reach this method.

The fix is a rename only: point the import at callbacks.BackListener and rename the method to onItemAction. The signature and body stay the same. I keep the existing misspelled parameter name postion to keep the change small. SearchLocationActivity already has the same edit. A test should confirm that tapping a row in LocationAdapter still returns the result Intent to this activity.